In the chart view, the fields that hold the year-stem branches for 天钺 and 天魁 are named after 左辅 and 右弼 (zuoFuBase, youBiBase). A comment even has to explain that they really mean 天钺/天魁. This misleads anyone reading or extending the star placement code and invites bugs that mix up the two star pairs. Please rename the fields so the names match the stars they hold, with no change in chart output.

The year-stem setup assigns zuoFuBase from chartTables.tianYueOf(yearStem) and youBiBase from chartTables.tianKuiOf(yearStem). In collectStars, palaceBranch is compared against zuoFuBase to add tianYueStar and against youBiBase to add tianKuiStar. Right above those checks, 右弼 is placed by comparing palaceBranch with monthBranchStar and adding youBiStar. So the naming clash sits right next to the real 左辅/右弼 logic. The field comments already say 天钺 and 天魁, and the setup comment exists only to explain the mismatch. The behaviour is correct; only the names are wrong.

I'll rename the fields to tianYueBase and tianKuiBase. That matches tianYueOf/tianKuiOf and the tianYueStar/tianKuiStar objects. I'll update the assignments and the two comparisons in collectStars, and reword the setup comment to use the new names. Keeping the old names and only adding comments would leave the trap in place. Both fields are public, so I still need to search the project for any other reader of zuoFuBase or youBiBase before renaming. Nothing else in this class should need touching. A test should fix a given year stem and check that 天钺 and 天魁 still land in the same palaces as before, and that 左辅/右弼 placement is unchanged.